The home-screen date/time widget shows the clock with hours and minutes swapped, so at 14:05 it reads 05:14. The weekday after the solar date also ignores the user's week-start preference. The widget should show the real hour and minute in the right places, and a weekday label that matches the in-app calendar's setting. The widget is something people glance at, so it has to be right.

In renderWidget, the service stores getHour() into min and getMinute() into hour, and then draws the digits from those variables. The old comment notes the swap and that both values stay below 60, so the digit arrays never go out of range. That only explains why nothing crashes; it does not make the display correct. I'll assign each getter to its matching variable. Any index-range reasoning should then rest on hour being below 24 and minute below 60, not on the swap. The weekday string is built by indexing getMonthNames(true) with DateUtils.getWeekIndexOfDay. The hardcoded true pins one ordering. The calendar fragment gets the same fix, so both should pass AppSettings.alarmEnabled, which is the flag the tests treat as the week-start choice (false means Monday first). I still need to check that getWeekIndexOfDay and the array agree on ordering for both values of that flag.

A test should create a 4x2 widget and start DateTimeUpdateService. With alarmEnabled set to false, it should check the four digit drawables against the current HOUR_OF_DAY and MINUTE. It should also check that the date line shows the correct weekday character and lunar text. It needs to avoid a minute rollover between reading the clock and rendering, and it must restore alarmEnabled afterwards.